The CSV export breaks when a field value contains a comma, because the value spills into the next column. Values containing double quotes are also unreliable. Separately, deleting an exported report by the name it was written under does not remove the file. Both should work.

Right now the CSVFileWriter loop reads each field of the defect as a String and strips newlines. It then appends the raw value and COMMA_DELIMITER. A comma inside a value therefore becomes a column break, and every later column in that row shifts. The standard CSV fix is to wrap every value in double quotes and double any quote inside it. I quote every value rather than only those that contain a comma, which keeps the code to one branch-free line and is still valid CSV. Newline stripping stays, so a record still sits on one line. One thing to note: a null field would already throw on replaceAll, and quoting does not change that.

Next, deleteFile builds its File from the bare name. writeFile appends ".csv" to the name it is given, so deleteFile has to add the same extension or it will never find the file. Tests should cover a value containing a comma, a value containing quotes, and writing then deleting by the same name.